When a blueprint is taken from a jointed structure's core, the recorded layout does not match what the real assembly builds from that core. Child slots can shift, so seats and unit-related parts may end up misplaced when the blueprint is used. Blueprints taken at a core should reproduce the assembled structure exactly.

Right now the blueprint code works out `faceRelSideFromParent`, flips it with `ForgeDirection.OPPOSITES` so it reads as the side seen from the parent, and always passes that value to `AssembleInfo.assembleAllParts`. That is right for an ordinary joint, which has a parent. A core has no parent, though, and in the normal assembly the core starts at side 0. Side 0 leaves child[1..4] free for the seat numbers. When the blueprint starts from a core with the flipped side, the children are probably numbered from a different base. The saved parts then disagree with what assembly produces, so seat numbers and anything keyed on child indices may come out wrong.

The smallest fix is at the call site: pass 0 when `isCore` is true, and keep the flipped side otherwise. That way the non-core path is untouched. The `OPPOSITES` line stays, because it is simply ignored for cores. I'll add a comment explaining why a core uses 0. A test should build a core with a rotator and unit parts, take a blueprint from the core, and check that child and seat indices and unit parts match the live assembly. I also need to check that blueprints taken from non-core joints are unchanged.